The OCR service tests only cover the case where the accurate service, which runs in its own process (:ocr), binds fine and simply returns nothing. Nothing covers that process dying. In that case every call to it fails, and the dual controller should still deliver a page, built by the fast engine. I want a test showing that when the accurate service is dead, a page with real text still arrives, the controller reports OCR as done, and the expected words come back. That way a crash of the :ocr process never leaves the user without a result.

Today pageWithoutTextReportsNoZoneFound builds everything inline. It starts an OcrLocalService through Robolectric, registers its binder for the local intent, and registers a bare android.os.Binder for OcrRemoteService as the accurate service that "answers nothing". It then creates an OcrDualController whose events callback collects pages into a list, runs getSegmentationFor, waits for a page, and checks that it is empty. The accurate side is hard-wired to a silent binder, so the one scenario that matters in production, the :ocr process dying, has no test.

A second test would repeat all of that wiring, so I'll first pull it into a helper, dualController. It takes the binder to register for OcrRemoteService and the list that receives pages. It creates and binds the local service, adds the ServiceController to services so teardown still stops it, registers the given binder for the remote component, and returns the OcrDualController with the same callback as now. The existing test then just passes new android.os.Binder() and keeps its assertions: ocrDone() is true, hasText() is false, and the first page has no zones. I'm choosing a helper over an @Before fixture because the accurate binder differs per test and only these tests need the dual setup.

To simulate a dead process I'll pass an anonymous Binder whose onTransact throws DeadObjectException. Every transaction against the accurate service then fails the same way a binder to a killed process does, and I don't need to mock any AIDL stub. Whether the failure really surfaces as a RemoteException on the proxy side under Robolectric's shadow, rather than crashing the test thread, still needs a look. If it doesn't, the test will show it quickly, because nothing would ever arrive in pages and await would fail.

The new test, withTheAccurateServiceGoneThePageComesFromTheFastEngine, draws "The quick brown fox" into 0000003.jpg with drawPage. It runs getSegmentationFor and waits until pages is non-empty. It asserts that ocrDone() is true and that words(pages.get(0)) equals WORDS.subList(0, 4). That pins the behaviour that the fast engine's result is delivered as the page when the accurate one fails.

Each test calls controller.destroy() at the end, as the existing one does. No production code changes here. If the controller currently mishandles the dead-object case, this test is what will expose it.